The callback parameters on MainScreen no longer describe what the feature screens pass. The bank, trader, academy and Schnellreise callbacks still call their second argument a destination location id and their last argument a direction flag. The Mietstall callback uses labels like ortId, nachMietstall and fromInn. Yet the screens pass a chain, type, academy or Schnellreise id, the route filters, and a safe-routes flag. Every argument is a positional Int or Boolean, so these wrong labels make it easy to wire values in the wrong order. The signatures should name the arguments as they are actually used.

MainScreen declares six navigation lambdas. Several of their parameter names come from an earlier design. In the bank and Schnellreise callbacks the second Int is zielOrtId and the last Boolean is umgekehrt. The trader and academy callbacks use zielOrtId plus nachHaendlerKaufen or nachAkademie. The Mietstall callback is (ortId, nachMietstall, fromInn, mitGefaehrt, ohneGebirge). Meanwhile BankenContent, HaendlerContent and AkademienContent declare their callbacks as a start location id, a feature-specific id, then four route-filter Booleans ending in ohneGebirge and sichereWege. So the names at the MainScreen boundary say one thing and the content screens another. The HaendlerContent comment already warns that swapping positional Ints and Booleans still compiles.

Parameter names in a Kotlin function type do not affect the type. Renaming them changes nothing at runtime, and every existing call site still compiles. I am renaming rather than reshaping the signatures, for example into a filter data class, because this is a naming cleanup. I keep the argument order and types exactly as they are. For the Mietstall callback I am choosing startOrtId, nurLand, mitGefaehrt, ohneGebirge, sichereWege. The types stay Int followed by four Booleans. I still need to confirm that the Mietstall content really passes the filters in that order. If it does not, the new names would mislead in a fresh way.

In the same pass I am aligning the content screens: mitGefaehr becomes mitGefaehrt, nurAktivesLand and mitGefaehrtenEntfernung get the shared names, and akademieOrtId becomes akademieId. Short lambda names like s and t are spelled out. I also need to check the navigation host lambdas that MainScreen receives, so their names match too. Because the compiler cannot catch misordering, a test is worth having. It should toggle a single filter, such as sichereWege, trigger each route button, and assert that the value arrives in the matching position with the correct ids.